The orders list helpers extend Kotlin's compiler-internal `Lambda` class and import JVM-specific function interfaces. That ties ordinary UI code to internals the language does not promise to keep stable. They should rely only on the standard function types, and list behaviour should not change.

Right now `OrdersItemsKeyAt`, `OrdersItemsContentTypeAt` and `OrdersItemsNullKey` subclass `kotlin.jvm.internal.Lambda` with arity 1 and also implement `kotlin.jvm.functions.Function1`. OrdersScreen imports that same JVM interface just to build the anonymous key extractor that maps an `Order` to its `id`. The `Lambda` base adds nothing these classes use. It only ties them to an internal class that may change. Plain `Function1` from the `kotlin` package is the same interface at runtime, so dropping the `Lambda` superclass and the explicit imports should keep every call site compiling. The other approach would be to swap these classes for ordinary lambdas, but that is a bigger change. The file's comment also warns about generated class names, so I keep the named classes and only simplify their supertypes. I also rename the `p1` parameter to `item`.

The semantics have to stay exactly as they are. The key must still be the order id. An out-of-range position in `OrdersItemsKeyAt` must still throw. The null-key object must still return null, and content type may still be null. The item-content helper probably extends `Lambda` as well and needs a look. A test should check that the keys match order ids, that a bad index throws, and that the null key returns null.